VirtualClassesFilterPresenter is scoped with @ScreenScope, but Dagger has no way to build it today: its constructor carries no injection annotation. It should be obtainable straight from the dependency graph like other screen-scoped classes, so the filter screen no longer needs its presenter wired up by hand.

The presenter is annotated @ScreenScope, yet its primary constructor is a plain Kotlin constructor. Dagger cannot build the type implicitly. A scope annotation on a class only has an effect when Dagger constructs it through an @Inject constructor, so right now the scope probably does nothing and some module has to create the presenter. Its dependencies, the navigation, VirtualClassesFilterArguments, the adapter and whatever else the constructor takes, already come in through constructor parameters. The natural fix is to mark that constructor with @Inject and import javax.inject.Inject. I prefer this over adding another @Provides method, and it matches what I'm doing across the codebase for the use cases and reducers.

Every parameter type, IVirtualClassesFilterNavigation and the arguments object included, must be bindable in the screen component. Otherwise the graph fails at compile time. Any existing @Provides for this presenter still needs a look, because Dagger would keep using it in place of the @Inject constructor. A test should check that the screen component builds the presenter and returns the same instance within one scope.